Screens across the app import the primary button and text composables from several inconsistent packages, such as buttons, text, texts, typography and other short ones. These should all resolve to the canonical design-system components so every screen renders the same button and text, and call sites stay untouched.

Right now this file imports volvoPrimaryButton from buttons and volvoText from typography. Other screens pull the same names from text, texts, Gz, Uz, com.galrebex.torravan.buttons, app.ui.text2 and torravan.buttons. The canonical components are probably app.ui.text2.VolvoText and torravan.buttons.VolvoPrimaryButton, capitalised as composables usually are. The scattered lowercase entry points are drift that makes it unclear which implementation a screen actually uses.

Renaming every call site to VolvoText and VolvoPrimaryButton would touch many composable bodies. Instead I point the imports at the canonical declarations with an import alias that keeps the lowercase local names, so each body compiles unchanged. The catch is that the canonical signatures have to accept the parameters these call sites pass, and I still need to check that. The same edit goes into the other screens, including ones not listed here. A compile across all modules, plus perhaps a screenshot check of the congrats view, should confirm the button and text still render as before.